Nothing checks what the merchant-category filter on the reclassify page shows if it is opened before the page's data has come back from the server. It should open normally and list only 全部商家, not crash or come up empty. Add a test that pins this down.

The existing category tests open `ReclassifyActivity` and use the filters only after the server has replied. The `pick` helper then clicks a filter and reads the latest `PopupWindow`. The case where the user taps `rl_MerchantsClassific` while the reply is still pending is never exercised. In that case the category data is probably still empty, so the popup depends on always having the 全部商家 entry. Because no production code changes here, I only want to lock that behaviour in.

To hold the reply back, I build the activity and click the filter inside a block synchronized on `server`. This probably works because the test server answers under that same lock, so nothing arrives until the popup is already open. That is simpler than reworking the fake server. I still need to check that the server really does block on that monitor; otherwise the test proves nothing. The assertion is that the popup's `recycleView` has exactly one row, which ties the result to the 全部商家-only list rather than just checking that something opened.